Two display problems in the log viewer. After a tab is reloaded, the log table does not repaint to show the new contents. When a file is opened and starts being watched for changes, the tab bar does not show that the tab is tailing. Users should see current entries and the correct tailing state without having to interact first.

In the reload path, the code rebinds the log table to the tab only when restoreSelection is true, then refreshes the side panel if AppSettings.showSidePanel is set. Nothing tells the table itself to redraw, so a reload without restoreSelection can leave stale rows on screen. I'll call tab.logTable.refresh() unconditionally after the optional bindTab and before the side panel update, so every reload repaints. Putting it inside the restoreSelection branch would miss the case that is broken. Calling it only from the side panel code would tie the table to a setting it has nothing to do with.

In the open path, a FileChangeNotifier is created, given tabBar as its normal listener, and started, but the tab bar is never told this tab is now tailing. Its indicator probably changes only when a notifier event arrives. I'll call tabBar.setTailing(tab.getIndex()) right after start(), inside the same block, so only tabs that actually get a notifier are marked. While I'm there, the comment that says "lastParser" should say filterParser, because that is the field it describes.

A test should check that a reload with restoreSelection false still refreshes the table. It should also check that after opening a file, the tab at that index is marked as tailing. I still need to check how setTailing behaves when it is called again for an index that is already tailing.